The tests that open a recipe list from the home tab's daily-recommendation title and from a category row only check that the opened list was given the right shuffle setting and that its adapter holds 8 items. A list with the wrong or repeated recipes would still pass. Each test also repeats the same fragment lookup. Both should confirm that the opened list shows every recipe in the file exactly once, whether it is shuffled or not.

Today SpecialFragmentTest opens the daily list with the recommend title. It casts the started activity to RecipeActivity, finds the IndexFragment at title_bar_content, asserts shuffle is false, runs background work, and checks that the recycler's adapter count is 8. ClassfyFragmentTest does the same for the 湘菜 row, but asserts shuffle is true. The count says nothing about which recipes appear. IndexFragmentTest already has a stronger check in shuffledListShowsTheSameRecipes: it compares the set of shown titles with FILE_ORDER and also compares their sizes, so a duplicate would fail it.

I will move that stronger check into one static helper on IndexFragmentTest. It takes the started activity and the expected shuffle value, checks the flag, runs background work, and compares the shown titles against FILE_ORDER. Both tab tests will call it, so SpecialFragmentTest's RecyclerView, runBackground and assertFalse imports and ClassfyFragmentTest's RecipeActivity, runBackground and assertTrue imports become unused. I won't keep a separate comparison in each tab test. Once the category test passes true, the shuffled case is covered through the real navigation path, so the standalone shuffledListShowsTheSameRecipes test becomes redundant and I will remove it.

shownTitles probably reads the laid-out rows. With a default-height screen, the daily list may not lay out every item, so I am giving SpecialFragmentTest an h1600dp qualifier. Whether ClassfyFragmentTest needs the same still needs a look. The key things to pin down are the shuffle flag, set equality with the file, and an exact length match.